Closing the text-to-speech screen right after starting playback can still let speech begin afterwards, because the screen's pending callbacks outlive it. Choosing a different voice from the voice picker can replay audio made with the old voice. The synthesizing progress update can crash once the dialog is gone. All three should behave correctly.

In onDestroy I cancel SynthesizerManage, stop pcmPlayer and handle playbackFader. Nothing clears uiHandler, though. A delayed speech start or a refresh that is already posted can still run after the activity is gone, and it can start playback. The simplest fix is removeCallbacksAndMessages(null) at the top of onDestroy, which drops every pending item. Tracking each Runnable separately would be fragile. The voice-picker branch saves the new voice name and resets the speed to 50. Unlike onItemSelected, it never calls clearPcmFile, so the cached PCM from the old voice still looks reusable. I'll clear it before saving the new name.

In the progress path there is already a null-guarded block that resets synthesizingDialog, but the later call to updateProgress(100, progress) has no guard. I'll add one. A test should cover three things: finishing the activity with a delayed start pending produces no playback; picking a different voice forces new synthesis; and a progress update with no dialog does not crash.